The authentication screen no longer compiles. The shared helper that draws a labelled text field, the helper that draws the small link-style button, and the callback type those helpers take for "next" and "submit" actions have been renamed and retyped in the shared helpers. This screen still calls the old helper names and still casts its remembered actions to the old callback type. The screen should use the current helper names and callback type, with the same fields, labels, hints, keyboard behaviour, focus moves and mode-switch links as before, so the login and sign-up flow builds and works unchanged.

Today the screen's composable body builds up to three fields: name, email ("Gmail") and password. Each goes through `AppHelpers.authField`, and each gets a remembered action. A `FocusAction` moves focus onward from name and email. The submit action is rebuilt when `loading`, `error`, `mode`, the three field states, `onTextChanged` or `validator` change. At the bottom, `AppHelpers.linkButton` renders "Cadastre-se" or "Voltar para entrar" with a remembered `ModeSwitchAction`. Every remembered action comes out of the composer as a plain object and is cast to `ContentSlot` before it is passed to a helper.

The problem is only one of naming and typing. The helpers now expose the field as `LabeledTextField` and the link as `AuthLinkButton`. Their action parameters now take `u91` instead of `ContentSlot`. The name `u91` is unclear, but it is the type the helper signatures declare. So every call site here has to use the new names, and every cast has to target `u91`. Otherwise the old names will not resolve and the casts will not match the parameters.

I will keep this a one-for-one swap. I could add a wrapper or adapter that keeps the old `authField`/`linkButton` names, or convert `ContentSlot` into the new type at each call. But that would leave two names for the same thing and add a layer that hides what is actually called. The arguments stay exactly as they are: labels, hints, `loading`, the password flag, the integers 1, 6 and 0 that probably select the keyboard or IME behaviour, the `emailIsLast` and `true` last-field flags, the null next action on the password field, and the trailing composer, `$changed` and `$default` masks (1576320/672, 1576320/32, 12779520/320, and 6 for the links). Those masks encode which parameters are changed or defaulted. If the helper parameter order had changed, they would be wrong. So I still need to check that `LabeledTextField` and `AuthLinkButton` keep the same parameter order and defaults as the old helpers.

A few edge cases need care. The casts run on values read from `composer.rememberedValue()`. That means whatever the remember blocks store must really implement `u91`. So `FocusAction`, the submit action class and `ModeSwitchAction` need a look to confirm they now implement the new interface and not `ContentSlot`. If they don't, this would compile and then fail with a ClassCastException on first composition. The null passed as the password field's next action must stay legal for the new parameter type. The local `nextAction` variable in the email block also changes type, to `u91`.

Beyond this screen, I should search for any other callers of `authField`, `linkButton` or `ContentSlot` as an action type and update them the same way. A test should compose the screen in both modes. It should check that the name field appears only in register mode, and that focus moves from name to email to password. It should check that submit fires from the last field, whether that is email or password. It should also check that tapping each link switches the mode, and that the links are disabled while loading.